On another user's profile page, tapping "load more" under their state list never gets further back in their history. Each tap asks the server for the states again as though the list were empty, so the user either sees the first page again or sees nothing new appended. Load more should ask for the states that come after the last one already shown, so that repeated taps page backward through the user's timeline. It should still fall back to a fresh first request when nothing has been loaded yet.

In FragmentSelf, the load-more handler calls loadStateList("1",""). Its comment says that a non-empty max_id keeps the current list so results get appended, and that a call made while a state request is already in flight is dropped. The handler always passes the constant "1", though, so the request never points past what is on screen. "1" is non-empty, so the list is kept, but the server is asked for the same starting point every time. That matches the symptom of no new older states appearing.

The fix is to pass the id of the last item in mList, through getStatesId(), when the list has entries, and to keep "1" when mList is empty. The empty branch matters because mList.get(mList.size() - 1) would fail on an empty list, and "1" is what the code already sends for that case. I'm keeping the second argument as "" and leaving the rest of loadStateList alone. The in-flight guard and the footer behaviour that updatePageView restores stay the same. I considered tracking a separate paging cursor field. The list already holds the last state, so reading it from there avoids a second source of truth that could drift.

One thing I want to confirm is whether the server treats max_id as inclusive. If it is inclusive, the last shown state could come back and be appended twice. That is a server and list-merge question, and it still needs a look. This change only fixes what gets asked for.

The test belongs in ProfileFragmentTest. It should open PersonalActivity with uid "5001" and capture requests through a finished-listener on the RequestManager queue, pulled out by reflection. The first states request will not reach a server here, so the test answers it by reflectively calling deliverResponse on the JsonObjRequest, with a JSON body holding two states whose ids are "11" and "12". Then it clicks rlFragmentSelfLoadmore, waits for a new states request, and asserts that its body contains max_id=12. To do that the test needs imports for Request, JsonObjRequest, JSONObject, ActivityController and ClassParameter. The assertion pins down the exact point of the bug: the follow-up request must name the last state shown, not the first page again.